Samsung store billing does not work. When the app runs with the "samsung" billing option, the store reports itself unavailable. Loading products always returns an empty list, and every purchase fails at once with "Samsung store is not available".

Samsung users need to be able to load product details and buy items. The result of a paid purchase must come from our server's receipt check, as it does for the other stores. A consumable must be usable again after the server accepts it. The test, test-failure and production operation modes from the SDK settings must be respected.

Right now MRGSSamsungIAP is only a placeholder. `init` logs the operation mode and keeps nothing, and `isBillingAvailable` returns false. `requestProductsInfoWithRequest` posts an empty list to `loadProductsDidFinished` on the UI thread. `buyItem` sends every request to `requestFail` with code 1, and `requestSuccess` logs the server answer and throws it away. Nothing talks to a Samsung library, so the store can never be used. I want it built on the Samsung IAP `IapHelper` and behaving like the Huawei path.

`init` has to store the context, because every later call goes through `IapHelper.getInstance(context)`. It also has to turn the integer setting into an `IapHelper.OperationMode`: 1 means test, -1 means test failure, and anything else means production. Once a context is stored, `isBillingAvailable` can simply report that the store was initialised.

The product request passes SKU and type pairs. The Samsung call takes a comma-joined list of ids and returns `ProductVo`s that carry no store type. So I keep a map from SKU to the requested type and copy the type onto each `MRGSPurchaseItem`, along with title, description and price string. Loaded items go into a `ConcurrentHashMap`, because the Samsung listeners may call back on threads other than the one that calls `buyItem`. `getProductInfo` gets an override that returns the cached item, or a fresh one when the SKU is unknown, so the failure paths always have something to report. SKUs the store does not know simply do not come back, and only the valid items reach the delegate.

For `buyItem` I follow the existing billing pattern. An unknown SKU fails with code 3 and a user-less call fails with code 2, both before any payment UI opens. Otherwise I record the developer payload and call `startPayment`. Any error code other than `IAP_ERROR_NONE` fails with the Samsung error string. A paid purchase builds a `BankCheckReceipt` with billing "samsung", the purchase id as transaction id, and the purchase JSON as receipt, then queues it through `MRGSTransferManager`. The SKU is also added to `productsOnVerification`. I remember `currentSku` because a server answer may arrive with an empty SKU.

The server answer decides the ending. In `requestSuccess`, a non-"cons" item completes right away. A consumable is consumed first with `consumePurchasedItems` on the transaction id, and only a clean consume reports completion; otherwise the purchase fails. Completing before consuming would leave the item owned and block the next purchase. `requestFail` passes the server's code and text through. Both paths remove the SKU from verification, and the delegate is always called on the UI thread. The same consume-after-acceptance step probably belongs in the Huawei `requestSuccess` as well, so I'll look at that side too.

The test should init the module with the samsung option and the SamsungBilling section enabled. It requests "gems_100" and "nope" and expects only gems_100 to load. An unpaid buy should fail with "[Billing] Samsung payment: payment canceled". A paid, accepted buy should complete "OK". A second paid buy must then get past the store, which shows the item was consumed, and fail with the server's "[SrvAns]receipt not accepted".